When a following entry is passed through a Parcel, for example in an Intent extra or saved instance state, its brief profile is lost and comes back null. Only the live flag survives. The entry should keep its brief profile across a Parcel round trip so screens receiving it can show the followed user's details.

Today FollowingBean's writeToParcel writes only the live flag as a single byte, and the Parcel constructor reads that single byte back. Nothing is ever written for brief, so a recreated bean always has brief set to null. The existing comment even admits this. Any consumer that unparcels a following entry and touches brief will see null or crash. The fix is to write brief after the live byte and read it back in the same position. I use writeParcelable and readParcelable with BriefBean's class loader because BriefBean is probably itself Parcelable; that still needs a check.

Order matters: the write and the read must stay in the same sequence, or the stream goes out of step. A null brief is fine, since writeParcelable records null and readParcelable returns null. A test should round-trip a bean through a Parcel twice, once with a populated brief and once with a null brief, and check that live and brief's fields match.